RationaleData keeps its shown flag and message in state holders whose types and factory have unclear names. That makes the class hard to read and awkward to use from the Compose modal code that is now exposed for wider use. It should use the standard Compose snapshot state API and behave exactly as before.

Right now the constructor builds both fields with o1_2.g(value, null, 2, null) and stores them as r0_2. I can't tell from those names what the holders are. The call shape suggests a factory with a second parameter left at its default. The clearest fix is to declare both fields as MutableState and create them with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy() explicitly, so the equality rule is spelled out at the call site. I prefer this to wrapping or renaming the unclear types, because it lets the Compose side read and observe these values with no translation layer. The null check on message stays in place.

The accessors, isShown and the message getter plus any setters, probably call methods on r0_2. They still need a look so they go through MutableState's getValue and setValue. A test should check that the constructed values come back unchanged. It should also check that assigning a different value is observed by a snapshot or recomposition, and that assigning an equal value does not count as a change.